The reading client has seven nearly identical helpers that turn a JSON array response into a list of users, articles, comments, news, posts, comments-at-me or RSS news maps. `getRankList` also repeats the same loop inline. Each copy builds the list, walks the array and wraps `JSONException` in `BluelionApiException`, so any fix to array handling has to be made in every copy. I want one shared way to parse array responses. Every public method must return exactly what it returns today and fail the same way on bad JSON.

Right now each list-returning endpoint sends its response body to a type-specific static helper: `toUsers`, `toArticles`, `toComments`, `toNews`, `toNewsForPost`, `toCommentsAtMe` or `toRSSNewsList`. `getRankList` does the same work inline with `toStringMap`. Every one of them creates an `ArrayList`, builds a `JSONArray` from the body and calls `getJSONObject(i)` on each index. It converts each object by calling a constructor or a static converter, and turns any `JSONException` into a `BluelionApiException`. Only the per-item conversion differs between them.

The cause is that the loop was never separated from the conversion step. I plan to write one generic static method that takes the body plus a small private functional interface for reading one item. That interface needs its own type, not `java.util.function.Function`, because the item readers throw checked exceptions. The `User`, `CategoryArticle`, `News`, `NewsForPost` and `CommentAtMe` constructors take a `JSONObject` and can probably throw `JSONException`. The interface's single method will declare both `JSONException` and `BluelionApiException`. That way constructor references, `BluelionReadingImpl::toStringMap` and `BluelionReadingImpl::toRSSNews` all fit without wrapping. The method keeps the same try/catch, so a `JSONException` from parsing the array or from any item still comes out as `BluelionApiException`. A `BluelionApiException` thrown by an item reader passes through unchanged.

The code suggests another option: keep the seven named helpers and have each call the generic one. That would leave a layer of one-line wrappers that add nothing. Callers can pass the reader directly, so I will delete the helpers and write the reader at each call site.

Comments are the only case that needs extra data. `Comment` is built with the JSON object and the article or news id. The four comment endpoints (`getComments`, `getNewsComments`, `getRSSNewsComments`, `getTweetComments`) will use a lambda that captures `newsId`. `newsId` is a method parameter that is never reassigned, so it is effectively final and the capture is legal. The user-info lookup iterates the parsed list into a map. It simply iterates the result of the new call, and the keying by `uid` does not change.

This needs lambdas and method references. That depends on the project's Java language level, which I still need to check, especially since this looks like Android code using `TextUtils`. If the build targets an older level, every call site would need anonymous classes, and the change would be far less worthwhile. I also need to confirm that `toStringMap` and `toRSSNews` accept a single `JSONObject` and throw nothing beyond those two exception types. Otherwise the method references will not compile. Imports of `JSONArray` and `JSONObject` remain in use, so nothing there should go stale.

Tests should check that each endpoint still returns a list of the right element type, in array order, with every item converted. An empty array should give an empty list. A body that is not a JSON array, or an array holding a non-object element, should raise `BluelionApiException`. For the comment endpoints, each returned `Comment` must carry the `newsId` passed in. The rank list and RSS news endpoints should return the same maps their converters produced before.